With "Spara läshistorik" turned on, the "Lästa" feed under Nyheter › Senaste can still come up as if read history were off. That defeats the purpose of the setting for the users who have turned it on. The feed should open in the state the saved setting describes: it lists opened articles when history is on, and shows "Läshistoriken är avstängd" once history is turned off. The settings tests also need to cover the news mix and read history from start to finish, and they should run reliably. Right now they race the app's return to Home after a session starts, and one test's settings carry over into the next.

In the latest-news view model, the coroutine reads the current read history setting with `readHistoryFlow.first()`. It stores `saveEnabled` (false if there is none) in `isReadHistoryEnabled`, and then collects later changes with `drop(1)` so that only changes made after that point reset the feed. The problem is where `init()` is called. It sits outside that coroutine, right before `isInitialized = true`. So the feed starts loading as soon as the coroutine is launched, probably before `first()` has returned, and it uses whatever `isReadHistoryEnabled` held before the setting was read. For a user who has history turned on, "Lästa" therefore loads as if history were off.

The fix I prefer is to call `init()` inside the coroutine, immediately after the setting has been read. The feed then loads once, with the value that is actually saved. Another option would be to stop dropping the first emission and let the collector reset the feed when the value arrives. That would load the feed twice and briefly show the wrong state. The existing comment also makes it clear that `drop(1)` is intentional. Moving the call fits the current design better. `isInitialized = true` can stay where it is. It guards against a second initialisation and does not decide when the load happens.

For the tests, the difficulty is timing. Once a session starts, the app goes back to Home about a second later (when there is no takeover ad), and that can interrupt a test that is already clicking through Meny › Anpassa. I'm adding a launch helper that idles the main looper in a loop until `sessionStartTimestampInSecondsFlow` is non-null and has not changed for 2 seconds. The wait is capped at 15 seconds so that a session that never starts cannot block the test forever. The existing dark mode and push category tests should switch to this helper as well. The teardown will also clear `Omni.instance.settings`, because the settings store and the sign-in outlive a single test in this host, and leftover user settings would affect the next test.

The news mix test should confirm that the setting is saved and that the feed respects it. It signs in, waits until "Stormen Greta" appears, opens Anpassa › Nyhetsmix, and sets the first slider (Inrikes) to its lowest value through the SetProgress semantics action. It then waits until `userMix()` reports 0.0 for "inrikes". After that it goes back to Nyheter, waits for "Riksbanken sänker" so the refreshed feed has loaded, and asserts that no node contains "Stormen Greta".

The read history test covers the bug itself. It first runs `settings.sync()` so the server's settings (history on) are in place, just as at the start of a new session. It then opens article a1002 through a deep link and waits until `LATEST_READ` returns items. Next it opens Nyheter › Senaste › Lästa and expects "Bostadspriserna steg i november". Without the ordering fix, this is the step that would show history as off.

The test then turns the setting off through Anpassa › Läshistorik › Spara läshistorik. Turning it off first asks whether to delete the history. "Radera" probably matches more than one node, so the test clicks the last one, which is likely the dialog's button. It waits until `readHistoryFlow` reports `saveEnabled == false`, returns to Nyheter, and expects "Läshistoriken är avstängd". That last check also covers the path where a change made after startup resets the feed.